The map-field deserializer doesn't work against the standard Gson API because its array branch calls short, unclear methods. A map field sent as a JSON array should still be read, with each element stored under its index as a string key.

In `parseMap`, the array path calls `json.i()`, `json.n()`, `jsonArray.a()` and `jsonArray.a(i).c()`. What these names mean is unclear, and they don't match the public Gson methods that the project's other deserializers use (`isJsonArray`, `getAsJsonArray`, `size`, `getAsString`). So this code probably fails to compile against the Gson dependency, or at least can't be read. The comment says the field may be either a JSON array or a JSON object. The intent of the array branch is clear: put each element into the result under `String.valueOf(i)` and return early.

I'll swap in the standard calls one for one and keep the behaviour the same. I won't rewrite the loop or change the key scheme. The object branch that follows stays as it is. Other classes may use the same short names and probably need a look too. A test should check that `["a","b"]` becomes `{"0":"a","1":"b"}` and that an empty array gives an empty map.